The Windows DDE handler still calls the old class-launching helper and its default context, but that helper has been replaced across the project. DDE "execute" and "activate" requests must keep starting their handler classes, with the same arguments and error handling.

Win32DDEManager lazily resolves its Execute and Activate handler classes from an array's component type. It then calls ClassLauncher.launch with the class name, an argument array and ClassLauncher.defaultContext(). Execute passes the incoming string as a one-element array. Activate passes null. Any Throwable is caught and printed to stderr with a "failed to execute" or "failed to activate" prefix. The launcher API is being renamed along with other renames in the project, such as viewers' getName becoming getTitle. So these two calls have to move to AppLauncher.runMain, with AppLauncher.getLoader() in place of the default context.

I only swap the call targets. The lazy class lookup, the argument shapes and the catch blocks stay exactly as they are. I'm not adding a wrapper for the old name, because every caller moves at once. I still need to search the project for any other callers of the old helper. A test should check three things: execute delivers exactly the one string argument, activate still works with null arguments, and a failing launch still logs the same message instead of throwing.